Binding an audio item in the home list always crashes with a NullPointerException, so caught audio entries can't be shown at all. Audio rows should bind normally. There is no cover image for audio, so the image view should stay as it is.

In AudioViewHolder's binding path, when the item is a MediaItem.AudioMediaItem, the code casts it and checks that binding.audioImg is non-null. Then it unconditionally does `throw null`, which the existing comment admits always ends in a NullPointerException. Every audio row therefore blows up during bind. The only thing this branch plausibly intends is to load a cover into audioImg. An audio media item carries no info, so there is no URL to pass.

I'll route it through the shared image-loading adapter, ViewBindingAdapters.loadImageUrl, with a null URL, instead of touching the ImageView directly. That keeps the audio row on the same image-loading path as other rows. I still need to confirm that loadImageUrl tolerates a null URL by leaving the view alone rather than throwing. A test should bind an AudioMediaItem and assert that no exception escapes and that audioImg is left as it was.